In GenKey, two local variable names mislead readers. `auth0` holds the key ID of the authentication subkey. `newMaster` holds a rebound subkey, not a master key. Anyone maintaining this key-generation code can be misled, so the names should say what the values are.

In the generation function, the key ID of the last subkey in `out.secretKeys` goes into `auth0`. The comment above it (in German) says this last-appended subkey is the authentication subkey. That ID is then passed to `boundAsGpgBinds`. In the rebinding helper, `PGPSecretKey.replacePublicKey(subSecret, rebound)` builds the subkey's secret key with the refreshed binding certification. The result goes into `newMaster` and then to `PGPSecretKeyRing.insertSecretKey`. The name `newMaster` is the worse of the two, because it suggests the primary key is being replaced, and that clashes with the comment that the ring entry with the same key ID is replaced. I'm renaming them to `authSubkeyId` and `reboundSecret`.

Both are function-local `val`s, so nothing outside these functions refers to them. Behaviour stays exactly the same, and no new test is needed. Existing tests for the generated ring and its rebound authentication subkey should still pass unchanged.